The constructor of the anonymous completion class nested inside SecurityMachineBase assigns its captured fields before it calls the superclass constructor. Java rejects that ordering, so the class does not compile. It needs to compile and build the completion with the same state as intended.

Right now the constructor of SecurityMachineBase$17$1 sets this$2, val$msg, val$reply and val$chain first, and only then calls super(backup, backups). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. The fix is to make super(backup, backups) the opening statement, followed by the four field assignments. The aspect hook call, HasThreadContextAspect.aspectOf()…$after…(this), stays last, so it still runs after the object is fully set up.

One thing I need to check is whether the Completion constructor calls any overridable method that reads these captured fields. If it does, that method would now see them as null during construction, and I would have to handle that separately. A compile of the class is the main test. Beyond that, a deletion flow should confirm that the completion still carries the msg, reply and chain it was given. Other similar constructors probably need the same reordering and are worth a look.